The restart runnable in the playback listeners decides whether to relaunch the startup screen by reading an opaque field on the activity and comparing it with an unclearly named enum. This is hard to read and breaks when those internals are renamed. It should check the activity's lifecycle through the standard API and keep the same behaviour: restart only when the activity is at least resumed.

Right now run() reads playbackActivity.d.b_3 and checks that it compares greater than or equal to e.o.h_2.b.RESUMED. Only then does it start StartupActivity and finish the activity. Otherwise the run does nothing. It is unclear what d and b_3 are. The comparison probably mirrors the androidx lifecycle state ordering, but it depends on field names that the other listeners are moving away from as they switch to plain RxJava and clearer names. Since PlaybackActivity exposes getLifecycle(), I'll ask getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That has the same at-least-RESUMED meaning, so the threshold doesn't change, and I only need the androidx Lifecycle import.

The edge cases stay the same. A run posted while the activity is paused, stopped or destroyed must not relaunch anything. I still need to confirm that PlaybackActivity's lifecycle owner is the same object that backed the old field. A test should cover two cases. In the RESUMED state, run() starts StartupActivity and finishes the activity. In STARTED or below, it starts nothing.